When I search for watch faces and then clear the search box, I get the newest 30 unfiltered faces back, but scrolling down doesn't page on correctly. Clearing the search should restart paging, the same way a new search does, so I can keep scrolling through everything.

When a search is submitted, the handler resets queryOffset to 30 and maxItemCount to 0 before it loads the first page. That way the next page starts right after the first 30 rows of the new result. The clear path in onQueryTextChange runs when newText is empty and searchQuery is not. It reloads the newest 30 unfiltered rows, but it never resets either field. So after a search has paged a few times, the offset and item count left over from that search still apply to the unfiltered list. The next page is then probably fetched from the wrong position, or cut off by the stale maxItemCount.

The fix is to reset both fields in the clear path the same way the submit path does. I'll also widen the submit comment so it covers the reload too. Clearing the box when nothing was searched still does nothing, so that case needs no reset. The test should run a search and page through it, then clear the box. It should check that 30 faces come back, scroll to the end, and check that the count grows to 35.